The gallery screen asks for storage access through its own permission list, which is separate from the ones the photo picker uses. The lists can drift apart, and on newer Android the split per-media read permissions have to be right or the gallery stays empty. The gallery should request the same storage permissions as the photo picker and the save flow, and those should follow the device's Android version. While in this screen, it should also be brought onto the shared base fragment and the usual view show/hide style that the other gallery screens use.

Right now GalleryFragment extends BaseFragment2 and passes requiredPermissions() to PermissionX. It toggles llCreateYours, llEmpty and bannerContainer with free functions, show(view) and hide(view). That permission list is its own thing. PhotoActivity builds a separate one through PermissionProvider.photoPermissions(). I probably can't be sure both lists handle Android 13's READ_MEDIA_IMAGES/READ_MEDIA_VIDEO split the same way. That split is the likely reason the gallery and the picker can disagree about access.

I'm putting the list in one object, AppPermissions, in the permission package. galleryPermissions() returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on. From Q up to that it returns READ_EXTERNAL_STORAGE alone, because saving goes through MediaStore there. Below Q it returns READ and WRITE_EXTERNAL_STORAGE. GalleryFragment and PhotoActivity will both call it, so they can't drift. A hasPermissions(context) helper sits next to it for checks. I'm not patching requiredPermissions in place, because a single shared source is the point. The detail image and video fragments also move to com.example.chatgpt.ui.base.BaseFragment. GalleryFragment moves there too, replacing BaseFragment2. Its visibility toggles become the binding.x.show()/hide() extension calls, and the behaviour stays the same. On forward-to-settings and on an empty list, the empty state shows and the banner hides. Otherwise the empty views hide, the banner shows, and loadBanner runs. Other callers of requiredPermissions and PermissionProvider probably remain and still need a look.

A Robolectric test should pin down the list at each boundary. Only SDK 35 is installed here, so the test sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it afterwards. It should assert levels 33, 29 and 28. These sit exactly on the TIRAMISU and Q boundaries and just below Q.